Loading shares leaks database cursors. The owner and members queries run again for each share, and each new query result replaces the previous one without closing it. Many shares can exhaust cursor resources. Each earlier result should be released before it is replaced.

In CsDaoOperation, the share-loading code runs inside a loop. On each pass it assigns a fresh contentResolver.query result to ownerTableCursor, and for outbound shares it does the same to shareMembersTableCursor. These variables probably live outside the loop, because they are reassigned rather than declared there. The previous cursor is therefore dropped still open every time a new share is processed, and only the last one can be cleaned up afterward. With many shares this piles up open cursors and can hit the provider's limits.

The smallest fix is to close whichever cursor is non-null just before each new query, then null it so a failing query cannot leave a stale reference. Scoping the cursors per iteration with try/finally would be cleaner, but I'd need to check how they are used after the loop and in any existing cleanup. The final close probably stays wherever it already is, and I should confirm it exists. The member path only applies when direction equals "outbound", ignoring case. A test should load several shares and verify that every cursor except the last is closed before the next query.